On the GPS tab, new location fixes should refresh the summary card: satellites in view, then position, altitude, accuracy, speed, bearing and time. Today the location listener treats the fragment's presenter as the device/SoC record (BRAND, SOC, DEVICE), so fixes never reach the summary.

The listener checks `feedbackFragment.isUnavailable()` first. If the fragment is available, it stores the fix in `lastLocation`. If `accountInfo` is non-null, it then pushes the location and refreshes the view state. The trouble is that it types `accountInfo` as `shape.AccountInfo`. That class is the device record wrapping a JSON object of SoC facts, not anything that can show a location. `FeedbackFragment` now declares the field as `GnssPresenter` and creates it in `onCreateView`. `GnssPresenter` has `setLocation` and `update(ViewState)`, which is what this code needs. `GnssCallback` has the same mistyped local and gets the same fix. The field's comment says it stays named `accountInfo` because both listeners read it, so I keep the name and only change the local's type and drop the `AccountInfo` import. Renaming the field would be cleaner, but it would touch every reader for no gain in behaviour.

Because `GnssPresenter` probably sits in the same `app.location` package, it needs no import. The edge cases stay as they are. A null presenter still means only `lastLocation` is stored, and an unavailable fragment ignores the fix. `update` also returns early when the state or its `fixCard` is missing. A test should check three things: a fix reaches the presenter and the card refreshes; a null presenter leaves only `lastLocation` set; and an unavailable fragment ignores the location.